If I tap a game in the menu and then, while its screen is still fading in, tap another row such as the settings, the settings open over the game, but the game keeps running unseen. When its minute runs out it records a score I never played for and closes the settings I opened. Tapping the same game twice during the fade-in has a related glitch. A game whose screen gets covered this way should be left without a score and should never close the screen on top. Going back should show the game fresh with a full clock. A second screen of the same game should play its own game.

On its first pass, the game screen puts its game in play only if the game already in play is not this route's game. If that check passes, it first reopens the daily session when a `SessionRoute` entry is on the back stack and the session's current id matches, then calls `startGame`. Nothing happens when the screen leaves the composition. So a game whose screen is covered, for example by a tap that reaches the menu during the fade-in, keeps its clock running. When the clock ends, it records a score and closes whatever screen is on top, which in the settings case is the settings screen.

I want the screen to give up its game when it leaves the composition, the same way a deep link's `resetStack` does. I'll add a disposable effect keyed on the route. It captures the `gameState` value at composition. On dispose, it calls `stopGame` if that captured `ActiveGame`'s game is still in play (`isInPlay`) and the current state is not decided (`isDecided`). A decided game is left alone, so it still ends a second later, as it does when the activity goes in `SettingsHolder.clear`. I prefer stopping to pausing the clock. Stopping matches the deep-link behaviour, and the screen starts a new game when it is shown again, so back from the settings shows a full clock.

This means the game-id guard on the first pass has to go. If I keep it, tapping the same game twice would leave the second screen seeing its game already in play, so it would not start one. The first screen's dispose would then stop that shared game, and the second screen would have nothing. Without the guard, the second screen's `startGame` probably makes a new game object. When the first screen is disposed, `isInPlay` on its captured game should then be false, so the new game survives. I should confirm that `startGame` really replaces the game object. The session-reopen logic also moves out from under the guard and now runs on every first pass. The back stack and prefs checks still limit it to a real session step.

The tests should check two things. First, a settings tap made during a game's fade-in leaves the settings open after a full minute of frames, with no saved `game_anomaly_puzzle_scores`, and back shows "1:00". Second, a double tap on the same game leaves a clock that is counting down on the second screen ("0:58" a couple of seconds on).